The group toggle listener reads each grouped light's colour from the Device's IP, MAC and UID fields, but it names those values ip_str, mac_str and uid_str. They are really the red, green and blue channels, taken from the scene-group database columns. Anyone reading the code or the "instructions" log line has to work out that an "IP address" is being parsed as a colour byte. The wanted outcome is that the code says plainly these are colour channels, with no change in what gets sent to the lights or logged.

In both toggle branches of GroupModeToggleListener, the code pulls three strings off the grouped Device: getIpAddress(), getMacAddress() and getUid(). It stores them as ip_str, mac_str and uid_str. If ip_str is not blank, it passes all three through Integer.parseInt into Color.argb(255, …) as red, green and blue, and calls adapter.callback.sendLightState with the parsed brightness and colour temperature. If ip_str is blank, it sends the fixed values 1003, 100, 127. The second branch also logs "R: … G: … B: …" with these variables, so even the log already treats them as colours. The existing comment says the same thing: the IP, MAC and UID strings are parsed as the red, green and blue channels.

The cause is on the loading side. SceneGroupAdapter reads COLOR_RED, COLOR_GREEN and COLOR_BLUE from the cursor and stores them with setIpAddress, setMacAddress and setUid. The Device object is being reused as a carrier. I'm renaming the loader's locals to red, green and blue in that adapter as well, so both ends tell the same story.

I could add real colour fields to Device, or a small value type, and stop overloading the network fields. That reaches further, though. Device is probably used elsewhere with genuine IP and MAC meanings, and passcode and productKey are overloaded in the same way for colour temperature and brightness. Reworking all of that is a larger change with more risk. Renaming the locals is purely cosmetic, keeps every call and argument order the same, and makes the intent readable now. The accessor calls stay as they are, and the comment explaining the mapping still applies.

The edge cases stay the same, and I need to keep them that way. Only the red value is checked for blankness. If green or blue is blank or non-numeric while red is present, Integer.parseInt still throws NumberFormatException, as the comment notes. A blank red still takes the fixed-value branch. I'm only renaming identifiers, not touching any condition. I need to rename every use in both branches, including the isBlank check, the log concatenation and the Color.argb arguments. A missed one would be a compile error rather than a silent bug, so the compiler helps here. The log message text itself does not change.

No tests are needed beyond confirming behaviour is identical. If there is a test around sendLightState, it should pin down three things. Device fields "255", "128", "0" produce 0xFFFF8000 with the parsed brightness and colour temperature. A blank IP field produces the call with 1003, 100, 127. Non-numeric channel text still raises NumberFormatException. Those same expectations should hold before and after the rename.